The photo-picker adapter for AI generation repeats the list cap of 24 as a bare number in four places. Several names mislead the reader: the sample-badge view is called a text view although it is a FrameLayout, and a removeIf lambda parameter is named the same as the adapter's data field. The same kind of unclear naming appears in the spin-wheel dialogs and the main enhance screen. Please clean this up so the cap is defined once and the names say what things are. Behaviour must not change: same cap, same trimming, same badge display.

Today the adapter caps its list with the literal 24 in four spots. Two insert paths add an item, at index 3 or at index 0, and then drop the last entry once the size is 24 or more. The two loaders add every image when there are fewer than 24 and otherwise trim. The comments around these spots already speak of "24", so the number is clearly one concept that happens to be written four times. If someone edits only one of them, insert and load would apply different limits. I want one named value, MAX_ITEM, used by all four checks. It must hold 24. Each comparison keeps its operator exactly: `>= MAX_ITEM` on the insert paths and `< MAX_ITEM` on the load paths. Only the literal goes away.

The other two edits in this file are renames. In the sample-stripping block, `data.removeIf(data -> data.isSample)` compiles because a lambda parameter may shadow a field. Still, the reader sees `data` mean both the list and one element in the same expression. Renaming the parameter to `image` matches the element type and makes the predicate plain. It has no effect at runtime. In the ViewHolder, `textViewSample` is typed FrameLayout and bound to `R.id.frame_sample`. I rename it to `frameSample` in the field, the constructor and both visibility branches in bind. The VISIBLE/GONE choice driven by `image.isSample` stays as it is.

I considered leaving the constants to a later pass, but the same cleanup is going on across the feature. The spin-wheel and reward dialogs rename `eventStatusList2` to `visibleEventStatusList`, and the reward lambda's `agt` becomes `event`. The main activity renames `uploadImageId` to `isEnhanceRequestRunning` and `writeFlag` to `storageFlag`, and its permission switch case 11 becomes `BaseActivity.CAMERA_REQ_CODE`. Doing the adapter in the same pass keeps the style consistent. Wherever MAX_ITEM is declared, it probably belongs in this class as a private static final int. Whether anything outside the adapter wants it still needs a look.

A test should pin down the unchanged behaviour. Inserting into a list of 23 brings it to 24 and then drops the last item, on both insert paths. Loading 23 images adds them all, while loading 24 or more goes through the trimming branch. The sample filter runs only when there are more than three entries. The sample badge shows for sample images and is gone for the rest.